The session/API holder has been renamed to SessionRepository in app.network, but wallet code still refers to the old DataSource type. Worse, different files import it from app.network, app.data, app.api or a bare data package. The wallet package should compile against the one renamed type everywhere.

RecomposeUpdater is a Function2 that stores a `kind`, a `flags` int and a `scope` field typed as app.network.DataSource, and its constructor takes that type too. It also imports app.trade.CryptoTradeScreens. Once the type is renamed to SessionRepository, the import, the field and the constructor parameter all stop resolving. The fix here is a straight type substitution. The field keeps the name `scope` and the constructor keeps its argument order (scope, flags, kind), so callers passing the instance need no edits. I could add a typealias named DataSource, but Java can't use Kotlin aliases. So Java files switch to the real name, and Kotlin files can use `import ... as DataSource` to keep their diffs small.

Sibling Java classes need the same change: SuspendingRequest, PinEffectContinuation, StateContinuation, RowContent and the airtime classes. Some of those import DataSource from other packages, which is probably the same object under stale paths and still needs a look. A build of the wallet package is the real test. Beyond that, a smoke test should construct RecomposeUpdater and check that `scope` holds the passed repository.